The view-binding classes, starting with BindPhoneActivity_ViewBinding, look up their views through helpers on Utils whose one-letter names (a, b, c) say nothing about what they do. A reader has to open Utils to learn that a call finds a required view, or finds it and casts it. Some bindings already mix descriptive calls with the one-letter ones, so the style is inconsistent. I want every binding to use the descriptively named lookup helpers and to keep its current behaviour: the same ids, the same target fields, the same view types and the same description strings. The binding code should be readable on its own.

Today the BindPhoneActivity_ViewBinding constructor fills seventeen fields on the activity, from mLnRoot through mIvPswHide. Each is set with Utils.b(source, id, "field '…'", SomeView.class). From its arguments, b finds a required view under source and returns it as the given class. The comment above the block says the binding writes the activity's fields directly, so those fields must stay visible in the same package. Nothing about that changes here. I'm only touching how the lookups are spelled.

The problem is readability and consistency. The name b gives no hint of what it does. The other bindings show the same pattern, with a for a plain required lookup and c for casting an already-found view. JoinFansGroupDialog_ViewBinding already calls Utils.findRequiredView next to Utils.c, so the descriptive names are in use somewhere in the codebase. A binding that mixes both styles is harder to trust at a glance. So in this file every b becomes findRequiredViewAsType. Across the other bindings, a becomes findRequiredView and c becomes castView.

I could add a small local helper in each binding to wrap the lookups, or I could leave the one-letter names and explain them in comments. Both add indirection, and every binding class would still read differently from the others. Calling the descriptive helpers directly with unchanged arguments is the smallest edit. It also makes each line say what it does. Before I rely on them, I still need to confirm that findRequiredViewAsType and castView exist on Utils and have the same signatures and behaviour as b and c. The swap is only safe if they match exactly. If b did anything extra, such as a different null handling or a different exception message, that would surface here.

The arguments must be copied exactly. The description strings, like "field 'mEtMobile'", are probably what ends up in the error message when a view is missing or has the wrong type. Changing them would quietly change diagnostics. The class arguments matter too. mTvGetCode is looked up as FixedWidthTextView, and its comment says the field's declared type must accept that. The toolbar is looked up as Toolbar, and the rest as LinearLayout, EditText, ImageView or TextView. None of these types change, so the field declarations in the activity need no edit. The ids, including the less obvious ones like iv_clear_psw_text and tv_error_password, also stay paired with the same fields.

Beyond this file, the same renaming runs through the other binding classes: QuizBetFragment, LivingTopTipsFragment, WebViewFragment, JoinFansGroupDialog, LivingTitleFragment and more. In the click-wired bindings, the find-then-cast pair must keep its order, because the found view is also stored and given a DebouncingOnClickListener. Afterwards I want to search for remaining callers of Utils.a, b and c. If none are left, whether to drop or keep those helpers is a separate decision, and it still needs a look at who else might call them.

A test should inflate the bind-phone layout, construct the binding, and check that each of the seventeen fields is non-null and an instance of the expected class, with mTvGetCode a FixedWidthTextView. A second case should bind against a layout missing one id and assert that the failure message still contains the matching "field '…'" description. That pins down that the new calls report errors the same way the old ones did.